The guest-to-account connection action still writes the session token and failure text into UI state fields that the rest of the app no longer relies on. Failures should show up in the same error message field the other screens use, and the session should live only in token storage.

Right now ConnectionLoadAction sets isLoading, calls authRepository.exchangeToken with a GuestUpgradeRequest built from userName and token, and then writes to state. On success it copies tokenStorage.currentSession() into sessionToken. On failure it puts errorMessage(error) into a field called error. loadMainMenu and loginAttempt already report failures through errorMessage, and MainMenuLoadAction is moving the same way. So this action is out of step with the shared state shape. I could keep copying the session into state, but that keeps two copies of the token that can drift apart, and token storage is already the place to read it from.

The plan is to have success only clear isLoading, have failure set errorMessage, and fix the comment to match. Any code that still reads sessionToken or error from state probably has to move to tokenStorage or errorMessage, and that still needs checking. A test should confirm that a failing exchangeToken leaves isLoading false and errorMessage equal to viewModel.errorMessage(error). It should also confirm that success clears isLoading and writes no session into state.